The view lookups in the used-car home fragment's initView, and in several other screens, still cast each findViewById result by hand, for example (RecyclerView) findViewById(...). These casts add clutter, and lint flags them as redundant. They also repeat a type that the field declaration already gives. The lookups should read the plain way, with the type inferred from the field. Behaviour must stay exactly the same: the same views are bound to the same fields, and the bringToFront handling after the lookups is unchanged. Other fragments and activities that use the same pattern should be brought in line at the same time.

Right now initView in UsedCarHomeFragment assigns about twenty fields, including smart_refresh, rv_hot, rv_smart, rv_post, xBanner, the two MarqueeView fields, nestedscorllview and the title and search TextViews. Each assignment has an explicit cast on the findViewById result. Those casts date from when findViewById returned a bare View. The project probably compiles against an SDK or base class where findViewById is generic and infers the type from the target, so every cast here is redundant. The other initView methods I am touching already mix both styles. For example, UsedCarSubmitCarFragment assigns top_view and tv_regdate without casts, which shows the uncast form compiles in this codebase. Even so, I still want to check that MyFragment's own findViewById in this project is the generic one and does not return View.

I am not replacing the assignments with view binding or an annotation-based binder. That would touch the layouts, the field declarations and the build setup, and it would be a far bigger change than what is needed. Dropping the casts keeps every field, every id and the order of the lookups exactly as they are. Because of that, the order-dependent code right after them keeps working: tvvv.bringToFront() and the other raise calls still run on views that are already bound. I leave the comment about raising the title bars in place.

The main edge case is a field whose declared type differs from the cast. With a generic lookup, the declared type becomes the inferred target. If a field were declared as View but cast to something narrower only for one call, removing the cast could break that call at compile time. In this block each cast matches the field's role, such as the TextView for tv_location and the ImageView for iv_up. I still need to check the declarations, and the compiler will catch any mismatch. At runtime the behaviour is unchanged, because a wrong id or type still fails with a ClassCastException at the same point, since the compiler inserts the cast at the call site. The same reasoning applies to the local imgView in MainImActivity and to the this.findViewById call there.

For the other files I make the same mechanical change in MyMomentsFollowItemFragment, MyMomentsCollectionItemFragment, UsedCarSubmitCarFragment and MainImActivity. No logic changes anywhere. A test only needs to confirm that each screen still inflates, with a smoke test that the fragment starts and its fields are non-null. The real check is that the build compiles cleanly and lint no longer flags the casts.